The INTERNET permission check in SohuApiClient compares the result against a bare 0, with a comment explaining that 0 means "granted". Its parameter is also named `activity` even though it accepts any Context. The check should read clearly on its own, without the comment.

Right now hasInternetPermission takes a Context but calls the parameter `activity`. It calls checkCallingOrSelfPermission with "android.permission.INTERNET" and returns true when the result equals 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the magic number hides the intent, and the parameter name suggests an Activity is required when any Context will do.

I'll rename the parameter to `context`, import android.content.pm.PackageManager, and compare against PackageManager.PERMISSION_GRANTED directly. That makes the comment unnecessary. Behaviour stays the same because the constant has the same value the comment names. The method is private, so renaming its parameter affects no callers. I considered switching to ContextCompat.checkSelfPermission, but that would add a dependency and change the calling-or-self semantics, so I'm keeping the existing call. There is nothing new to test beyond confirming the method still returns true when the permission is declared and false when it is not.